In the rental creation screen, the private field that holds the list of services for the service picker has a name that does not say what it holds. It reads like a leftover from some other feature, so anyone reading the code or the debug logs has to work out that it is actually the service list. Please give it a name that clearly means "services" and make the log messages that mention it match. Nothing the user sees should change. The point is to make the code and the logs easier to read and to fix.

The activity keeps two JsonArray fields for its two pickers: one for owners, and one for services that is called jsonArraySupple. The service field is reset at the start of loadSpinnerData and filled from the "data" array of the response when the call succeeds. If the array is missing, the non-null assertion throws inside the try, the catch logs it through Timber, and the list stays empty. The field is later turned into a string and passed as "dataList" when edtService opens RentalSpinnerScreen with type "service". Next to it, jsonArrayOwner feeds the owner picker. The only trouble is the name. "Supple" tells nothing about what the field holds, and it sits oddly beside a plainly named owner field.

I will rename it to jsonArrayService. That matches the "service" type sent to the spinner screen and the serviceId and servicePrice fields nearby. I considered a longer name, or wrapping both arrays in a small holder class, but a single rename that mirrors jsonArrayOwner is the smallest clear fix and makes no structural change. The field is private, so the rename stays inside this class: the declaration, the reset and the assignment in loadSpinnerData, and the click handler that reads it. I still need to search the whole class so that no reference is missed. The compiler will flag any I do miss.

Several Log.e calls under the "DEBUG_LOG" tag contain the old name as plain text: two in the owner click handler and one in onActivityResult for GOTO_SPINNER_OWNER_SCREEN. The edtService handler also interpolates the field itself. I will change the old name to the new one in those strings so that a search of the logs lines up with the code. I will keep the tag and the rest of each message as they are. Some of that wording is already imprecise, for example the service handler's message that says "jsonArrayOwner", and tidying it is a separate matter from this rename.

The behaviour must not change. The same reset, the same parse and the same empty list on failure or with no network, and the same extras passed to RentalSpinnerScreen. The build must succeed with no remaining reference to the old name. A test, or a manual check, should confirm two things. The service picker still gets the parsed list as its "dataList" when the request succeeds. It still opens with an empty list when the response has no "data" array.